The file-handling utilities log through a class called Logger2. The name says nothing about what it logs for or whose logger it is. It also reads like a leftover second version, which makes it hard to tell whether it is the one new code should use. We want every call site in FilePathUtil, and in the other file, task, crypto and cloud-disk code that shares it, to go through a clearly named files logger, FilesLogger, with the same methods and arguments. Tags, messages, levels and control flow must stay exactly as they are, so log output is unchanged.

FilePathUtil logs at every failure or notable point through static calls on Logger2. It uses `i` for things like "get file descriptor failed" in the first copy routine and for the two outcomes of deleteFile. It uses `e` for the rest: a null cursor ("query return null"), a null descriptor from openFileDescriptor, the catch-all "save fail," path that still returns cachePath, every close helper's IOException, and the failures in getPathFromMediaProvider and the /proc/self/fd readlink lookup. Every call passes the literal tag "FilePathUtil" and a message, sometimes with e.toString() appended.

Nothing here is broken at runtime. The problem is the name. Logger2 does not say that this is the files module's logger, and a numbered name invites the question of whether some other logger is the right one. The goal is to move callers to FilesLogger. The same pattern runs through FilePathUtils (which uses the logError and logInfo spellings), Task, CancellableTask, FileLengthRunnable, ThumbnailLoadTask, BasePasswordHelper, Utf8Codec, ScanTaskRunner, FileEncryptPolicy, FaceAuthenticateManager, StateInfo, CloudDiskBatchRunnable, and more. So this is a coordinated rename across the module, not a local edit.

I am doing a straight one-for-one substitution of the receiver, keeping each method name as it is. I am not taking this chance to normalise levels or method spellings. FilePathUtils calls logError and logInfo while FilePathUtil calls e and i, and FilesLogger has to answer to both forms. Merging them, or turning deleteFile's "del file fail." into an error, would change what shows up in the logs. That belongs in a separate decision. For the same reason I leave the tag strings alone. Several tags don't match their class (FilePathUtils logs as "FilePathUtil", ThumbnailLoadTask as "UploadThumbnailThread", CancellableTask as "AbsTask"), and anyone filtering on those tags would lose their output if I fixed them now.

Control flow has to stay untouched around every call. In the first copy routine the null-descriptor branch still calls closeFileStream(null) and closeOutputStream before returning false. In the second it still makes its close calls with nulls before bailing out. The exception path in the cache-copy method still returns cachePath, the closeDescriptor in finally still runs, and the readlink lookup still closes its descriptor in finally. The log statements are the only thing I touch, so these paths should behave exactly as before.

Other things still need work or a look. This file probably imports Logger2 explicitly, and that import has to point at the new class, or the build breaks even though every call site is updated. I need to search the whole project for remaining Logger2 references, including files I haven't opened. I also need to check whether Logger2 should survive as a deprecated alias for anything outside the module, or be deleted once nothing uses it. FilesLogger has to offer i, e, w, logError and logInfo with the same (String, String) shape the callers use.

For tests, the main check is that the project compiles with no Logger2 reference left. Beyond that, a test worth pinning down is that logged output is unchanged for a representative path: the tag "FilePathUtil", the message text and the level should be the same. For example, deleteFile on a file that cannot be deleted should still log "del file fail." at info level, and the cache-copy exception path should still produce a "save fail," entry and return the cache path.